When limit-control data for a tiny app is rewritten on disk during startup, the in-memory cache still holds the old copy. Lookups in the same process keep returning stale data. Cached data should match what was just written, so limits take effect without a restart.

Right now the getter in TinyAppLimitController checks mLimitControlDataMap first. Once an appId has an entry there, that entry always wins, and the comment says plainly that nothing replaces or removes it. The startup path calls writeToDiskFile(appId, obj) whenever obj is not empty, but it leaves the map alone. So if the map already holds that appId, every later read returns the old object even though the file on disk has changed. The fix is to put obj into mLimitControlDataMap right after the write, in the same non-empty branch.

I could instead remove the entry and let the getter load the file again. But the new object is already in hand, so storing it skips a disk read. It also avoids a gap where the reload could fail. Empty objects still skip both the write and the cache update, so existing data stays as it was. I also need to update the comment on the getter to match. It is probably worth checking whether the map is touched from more than one thread. A test should write new data for an appId that is already cached, then check that the getter returns the new object.